Once a device exposing a 1809 (health thermometer) service is connected, the descriptor-write callback keeps re-enabling indications on that service's first characteristic. Each write triggers the callback again, so it loops endlessly. We want indications turned on without this write storm.

Right now the descriptor-write callback walks BLESession.servicemap. For every service whose UUID string contains "1809", it takes the first characteristic in the list and turns on indications for it. The existing comment already admits the problem: that step writes another descriptor, so the callback can fire again. The cause is that the callback never checks which characteristic its own descriptor write belonged to.

I'll add one condition to the existing check. The service is skipped when value.get(0) is the same object as descriptor.getCharacteristic(). That means the write enabling indications on the temperature characteristic doesn't set off another round. I compare by reference because both come from the same GATT objects, though that probably deserves a check. The list still has to be non-empty, and I'll update the comment to match. A test should show that one descriptor write on a 1809 characteristic leads to no further indication write for it.